The profile and support screens have no Robolectric coverage. Their rows are plain text views with no stable ids, so tests need to locate them by the visible text. The sign-in tests also keep a private helper that reads the latest alert dialog's message, which new tests want to use too. Both helpers should be shared from the common test base.

The abstract test base currently gives subclasses sign-in, intro and waiting helpers. It does not give a way to locate a view by its text. SignInTest keeps its own private alertText(), which casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. The profile and support screens build their rows dynamically, so rows like "Выйти", "Правовая информация" or an e-mail address only become reachable by walking the view tree. I'm moving alertText() up as a protected static helper. Next to it I'm adding a recursive search that returns the first TextView under a root whose text contains a substring.

The search has to match substrings, not exact text, because profile rows combine label and value, for example "Телефон\n79000000001". It also checks isShown(), so hidden rows don't produce false matches. That matters for the signed-out case, where "Выйти" must come back null. Returning null rather than throwing lets tests use it both inside waitFor and in assertNull. The same code can't live privately in each test class, because it would end up duplicated. SignInTest loses its private copy, and its now-unused imports probably need a look. The new tests should pin that the helper finds rows once they are loaded and returns null for rows that are hidden or absent.